Two things in the file explorer misbehave. Renaming a file to a name already taken in the same folder, such as the name of a subfolder, silently does nothing on disk. The list and the rename dialog still act as if it worked, so the user sees a name that doesn't match the storage card. Also, the information dialog for a folder shows a meaningless size instead of the total of the files inside it. A failed rename should leave the dialog open and the entry unchanged. A folder's information should show the summed size of its contents.

Today FileOperation's rename builds the new path next to the old one and calls file.renameTo(newFile) without checking what it returns. It then writes the new name and path into the list entry. When the target name collides, such as renaming plan.txt to "old" where Documents/old is a directory, renameTo fails and nothing moves. The model is updated anyway, so the list lies. InformationDialog sets the size label from file.length() even for a directory, and for a directory that number means nothing.

For rename, the smallest honest fix is to return false when renameTo fails, before touching the list. It is probably better than checking newFile.exists() first, because renameTo's own result covers collisions and any other failure. It probably also fits whatever the dialog does with a false result, but I still need to check that the caller keeps the dialog open on false. For the folder size, I start the label at 0 for directories and call asyncGetSize() to walk the tree in the background. Summing inside onCreate would block the UI on big folders. I also want to look at switching setContentView to setView(mView), since content set through setContentView may not be reachable the way the label lookup expects. That needs a look.

The test fixture needs a real collision and real contents. I'll create Documents/old, which doubles as the target for the clashing name, and put a.txt in it holding "abc". Then Documents holds the 12-byte UTF-8 plan.txt copy plus the 3-byte a.txt. The walk has to recurse into subfolders, or it would report only 12.

The test should pin down three things. First, renaming the copy to "old" leaves the input dialog showing. Second, the following rename to plan2.txt still succeeds from that same dialog. Third, an InformationDialog built for a FileInfo pointing at Documents eventually shows "15 字节". Because the size arrives from a background task, the test waits with phone.waitFor and doesn't assert right away.